In the subscription checkout, the confirmation dialog's positive button submits the payment. Someone confirming that they want to leave checkout ends up charged. Confirming should exit checkout to the empty state without submitting, and the negative button should still just close the dialog.

Today the dialog built in PaymentSubscriptionOrderFragment wires its positive button to dismissAndSubmit. That method dismisses the dialog and then calls submitPayment. The negative button goes to dismissCancelDialog, which only dismisses. The comment above the buttons says plainly that the positive button submits. But this dialog is the exit point from checkout, so confirming it should leave the flow rather than place an order. I'll have dismissAndSubmit call showEmptyState after dismissing, instead of submitPayment, and rewrite the comment to match. I'll keep the negative path as it is.

The name dismissAndSubmit becomes misleading after this. Renaming it is cleaner, but it is private and only this lambda calls it, so I can keep the fix minimal and rename separately. I still need to check that the normal pay action calls submitPayment somewhere else, so real submission keeps working. A test should confirm that the positive button never triggers submitPayment and does show the empty state, and that the negative button only dismisses.